Analytics call sites, including the SSO browser logout listener, still refer to the event constants through AnalyticsEvent2. The project wants every caller to use the single AnalyticsEvent type instead. The aim is one consistent source of event names for tracking.

SSOBrowserLogoutListener hides the keyboard, tracks LOGOUT_FROM_ACTIONBAR through SessionTracker.trackEvents and then calls logout on the activity. Today it imports app.analytics.AnalyticsEvent2 for the constant. The same pattern appears in several logout listeners, in IFSActivityController for CALL and LOGOUT_FROM_ACTIONBAR, and in fragments for ADD_PAYEE, TRACK_AUTOMATIC_PAYMENT_DELETE and FINGER_PRINT_LOGIN_SUCCESS. All of these move to AnalyticsEvent together, so none of these callers keeps the old name. I switch both the import and the qualified reference. The event names stay the same, and so does the order of calls in onClick.

AnalyticsEvent still needs a look: every constant these callers use must exist there with the same tracked value. Otherwise builds break, or analytics dashboards quietly see different event identifiers. Other callers outside the files I've checked may still refer to AnalyticsEvent2, so I search the project before deciding whether that type can go. A test should confirm that clicking logout records LOGOUT_FROM_ACTIONBAR once, with the same value as before, and then logs out.